The TTS window task in SuspendTask2 treats its first argument as a `Pair`, but the caller hands it a `ResultListener`. When this variant runs, the cast fails and the text-to-speech window flow breaks. The task should accept and use the listener it actually receives, so that variant-4 tasks work again.

SuspendTask2 is created through a factory that switches on a byte tag. The fallback `else` branch builds the TTS window variant with mode 4, casting `firstArg as Pair<Any?, Any?>`. Later, `runTtsWindow` repeats that cast when it reads `keyed`. The type this slot actually carries is probably a `ResultListener`. If so, the `Pair` cast throws a ClassCastException as soon as the task is created or resumed. Both places have to agree on one type, so I'm changing both casts to `ResultListener` instead of loosening them to `Any?`. That keeps the real contract visible in the type system.

Whatever `runTtsWindow` does with `keyed` further down needs a look. Any member access that assumed `Pair` semantics, such as `first` or `second`, has to be rewritten against the `ResultListener` API, or it won't compile. I should also confirm the call sites that build this variant really pass a `ResultListener`. A test should create the variant-4 task with a `ResultListener` and check that it resumes without a cast failure and reaches the listener.